IndexingTask and the bridge methods that submit or schedule async work are built on a project-local AsyncWork interface with a run() method. Guava already provides the same contract as AsyncCallable. These tasks should be plain Guava AsyncCallables so they can go directly to Guava's async utilities without a private adapter type.

IndexingTask implements AsyncWork and overrides run(), which returns a ListenableFuture. That method switches on caseId, and the comment says every branch assumes its inputs have already finished because it uses getDone. The shape is the same as Guava's AsyncCallable.call(), so the local interface adds nothing but friction. I will make IndexingTask implement AsyncCallable and rename run() to call(). The body and the caseId dispatch stay as they are. I am not adding a wrapper that adapts AsyncWork to AsyncCallable, because a wrapper would leave two names for one idea.

Callers have to move too. MediaPlayerBridge.submitRunnable and scheduleRunnable take AsyncWork parameters, and they should take AsyncCallable. Whatever invokes run() on these objects, probably RunnableTask and TaskSequencer.submitAsync, needs a look so that it calls call() instead. Removing AsyncWork itself depends on whether anything else still uses it. A test should submit each caseId variant through submitRunnable and check that the resulting future matches what the old run() produced.